After I switch from Explore to Messages and back through the menu, Explore stops reacting to new messages: its badge stays hidden. Likes and Messages have the same problem. A fragment shown again should keep getting EventBus events for as long as it is alive.

Right now ExploreFragment registers with EventBus in onCreateView, and only when rootView is null. If the view already exists, the method returns early. The unregister is in onDestroy. The instance is probably kept and re-added when the menu shows it again. Then onDestroy unregisters it on the way out, but when it comes back rootView is already set, so onCreateView returns before registering. The fragment is live but deaf. LikesFragment and MessagesFragment use the same guard inside the rootView null check.

I'll move registration into onCreate so it pairs one-to-one with the unregister in onDestroy. Each creation registers and each destruction unregisters, whether or not the kept view is reused. Moving unregister to onDestroyView would not help, because the register call is still tied to first inflation. I'll update the comments in all three fragments to match. In MainScreenTest I'll go to Messages, come back to Explore, check the badge is GONE, call receive(), and check it becomes VISIBLE.